The front-page grid breaks against the current feed item model. Items now carry a thumbnail URL and a subtitle, and these replace the old image URL and category name. Non-icon sections should load the thumbnail. Sections 3 and 4 should label and color their tiles from the subtitle, so the grid compiles and renders again.

In getView, ImageAdapter picks item.iconUrl for one section and item.imageUrl for every other section, then hands the URL to the loader if it is not null. The label logic shows a label only in sections 4 and 3, with a background color chosen by hashing item.category into the colors array. Section 3 also sets the label text to item.category. FeedItem has moved on: the new FeedDownloader fills thumbUrl and subtitle from the list's attributes, and category is now an int parsed as a number. A numeric category would give only a few colors and is not readable text, so subtitle is the right string for both the hash and the text. UpdateWidgetService makes the same imageUrl-to-thumbUrl switch for the widget.

I keep the hash formulas unchanged and only swap the field names. Because text() returns an empty string for a missing attribute, subtitle is never null, so hashCode stays safe. A null thumbUrl is still skipped by the existing null check. A test should check that an item with a thumbUrl loads that URL outside the icon section. It should also check that equal subtitles give the same color index in section 3, and that this index stays within colors.length.